The script replay screen does not build against the library it depends on. It calls media controller, doodle view and on-screen tips methods under names those classes do not offer. It also implements the replay, download and voice callbacks under names the listener interfaces no longer declare, and it marks two seek handlers as overrides of methods nothing declares. Because of this, the intent helper can only refer to the screen by a hard-coded class-name string. The screen should compile and be opened by a real class reference, and its playback, reload, volume and download behaviour should stay as it is.

Right now the activity is written against names that are not there. It calls mediaController.pause(), refreshProgress(), hideDownloadButton() and setDownloaded(). It calls doodleView.setCanvasSize() and clearCanvas(), and operateTips.refreshVolume(), showVolume(String) and showSeek(...). Its listener methods are onDoodleZoom, onPageTurning, onVoiceDownloadStatus, onDownStatus, onRetryStatus, onVoiceLoadError and so on, each marked @Override. The controller does have the behaviour the activity wants. pausePlayback() pauses playerControl for the media-player type and otherwise goes through scriptPlayer, and updateProgress() recomputes position and percent. Both are private, though, so the activity cannot reach them.

One fix would be thin wrappers on the controller named pause() and refreshProgress() that forward to the private methods. I would rather make pausePlayback() and updateProgress() public and call them directly. That keeps one name per action instead of two that could drift apart, and the activity can just ignore the int that updateProgress() returns. For the doodle view and the tips view I switch to setViewSize, clearDoodle, showVolume() with no argument, showVolumePercent(String) and showProgress(type, position, duration). I still need to check each signature in those classes, especially that showProgress takes the same 1/2 direction code plus position and duration that showSeek got.

The listener side is mostly renaming, but I have to be careful to move each body to the right new method. The download-status body is keyed on identify 7 for "下载完成" and 5 for the other case, and it goes to onPaused. The 7-or-8 body and the download-error path go to onProgress. The retry body, which compares the page before calling removeReloadView, goes to onFailed. The voice load error that pauses and shows the reload view with no page goes to onStateChanged. These new names don't describe what the callbacks mean, so I keep the existing Javadoc on each one so the meaning is not lost. onStatusChanged and onMessageReceived each end up overloaded, once with an int or url signature and once with a String or page/gid signature. Java allows that as long as the parameter lists differ, but I should confirm the interface declares both. The interface also seems to require onSizeChanged(int, int) and onRangeChanged(int, int), which I add as empty bodies like the other replay callbacks.

onSeekProgress and onSeekTo are no longer part of any interface the activity implements, so I drop @Override from them. I keep the methods themselves in case something calls them directly; that still needs a look.

Other pieces have to move with this. The message column the activity uses as msgQuenView has to exist with addNewView and removeAllView. It should be a vertical layout that keeps only the newest rows and tags each row with its time. QFDIntentUtil can then swap its string constant for ScriptPlayerActivity.class.getName(), which only works once the activity compiles. That import also makes the utility depend on the teaching package, and I should confirm that does not create a module cycle.

Behaviour should not change, so the tests should check exactly that. When a courseware image file is missing, playback pauses, progress updates and the reload overlay appears for that page. Volume keys adjust the stream and show the volume tip. A download status of 7 shows the completion toast and the downloaded state. A voice load error pauses playback and offers a full retry. Opening the screen through the intent helper should land on this activity.